On the Frames screen, the rotate button still works with the old names for the screen's panels and its "something changed" flag. A click should open the shared seek-bar panel titled "rotate", hide the frame strip, and mark the screen as changed so leaving asks for confirmation.

Right now `RotateClickListener` sets `activity.edited` on every click. It then toggles `activity.rotateBar` between GONE (8) and VISIBLE (0), and hides `activity.otherBar` when it opens the bar. The frames activity probably now calls its panels `seekBarLayout` (the shared slider panel with the `seekbartitle` label) and `frameOptionsLayout` (the frame strip). Its change flag is probably `changed`, the name `MainEditor.backToEditor(activity, changed)` uses to decide whether to ask before leaving. I'll point the listener at those fields rather than keep aliases, because two references to one view, or two flags, would drift apart. I'll also update the comment so it talks about the frame strip.

The behaviour itself stays the same. The first click shows the panel, sets its title to `R.string.rotate` and hides the frame strip. A second click only hides the panel and does not bring the strip back. Every click marks the screen as changed, including the one that closes the panel. The activity's other code that still refers to the old field names needs a look. A test should click once and check that `seekBarLayout` is VISIBLE, `frameOptionsLayout` is GONE, the title reads the rotate string and `changed` is true. It should then click again and check that `seekBarLayout` is GONE.